The generated view-binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to look up the helper to learn that it finds a child view by id and returns null when there is none. Every binding class should call the lookup under a descriptive name instead. Behaviour must stay exactly as it is: the same views are found in the same order, and missing ids are reported the same way.

Each binding class's `bind` method runs a `missingId:` block. For every child-view field it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(rootView, id)` to get the child. If the result is null it does `break missingId`. Because the lookups run in field order, only the first absent id gets reported. In the copyright item holder this covers about thirty lookups in a row, from `ivInfoArrow` through `viewVerticalLine2`, across ImageView, LinearLayout, RelativeLayout, TextView and plain View fields. Other bindings follow the same pattern, including the settings activity, the more-button layout, the category detail item, the payment benefit layout and the brand filter fragment.

The trouble is only readability. The name `a` is unclear and tells a reader nothing, yet the whole missing-view check depends on what that call returns. I am renaming every call site to `ViewBindings.findChildViewById(rootView, id)`, which states the contract. I am not restructuring anything. Each lookup, each null check and each `break missingId` stays as it is, and so does the field order. The rule that the first absent id in field order is the one reported therefore still holds.

Two call styles exist today and I am keeping both. In files such as the copyright item holder, the result is assigned straight to a typed local like `ImageView ivInfoArrow` with no cast. That only compiles if the helper is generic over the view type, so `findChildViewById` has to infer the return type the same way `a` does now. As the comment there says, the root is not cast, so its type is checked only when the binding is built. In the settings activity binding, each call except the plain `View` lookup for `incHeader` carries an explicit cast such as `(ConstraintLayout)`. There the comment notes that a view of the wrong type throws a ClassCastException instead of producing the missing-view message. I am leaving those casts in place. The rename must not change which failure a wrong-typed view produces.

The only thing outside the call sites that this depends on is the helper class itself. I need to check that `ViewBindings` provides `findChildViewById` with the same signature and semantics as `a`: it takes a View root and an int id and returns null when no match exists. If it does not, the method has to exist before these classes compile. I also need to decide whether `a` is still called anywhere else. Every binding class that calls `a` needs the same treatment, including ones I have not listed. A project-wide search for `ViewBindings.a(` should come back empty once I am done.

One case needs a little care: `incHeader` in the settings binding. It is fetched as a plain `View` and then passed to `LayoutDetailHeaderBinding.bind`. Only the lookup call changes there, and the nested bind still runs after the null check. Plain `View` fields such as the vertical line dividers infer `View` and need no special handling.

Tests should show that behaviour is unchanged. Binding a layout that has every id should return a fully populated binding. Binding a layout missing two ids should report the first of them in field order. The category detail comment gives a concrete case: a layout missing both `llCategoryHeader` and `tvCategoryName` names `llCategoryHeader`. For a cast-style binding, a view of the wrong type under a known id should still throw ClassCastException rather than the missing-view error.